The channel detail screen no longer builds after the shared model classes and view helpers it uses were reworked in the same effort as several other screens. The header data, the shop info model, the click helper and the base fragment's view-creation hook now expose their members differently, so this fragment's call sites no longer match. The fragment should compile again against the current APIs and behave as it does today: same header texts, same register-label fallback, same tab and button visibility for empty shops, and the same subscribe debounce.

The fragment currently reads the header's channel info and subscribe text as properties (`channelInfo`, `currentSubscribeText`), checks `shopInfoDetail.isEmpty` as a property, throttles the subscribe button with `click(timeDistance = 1500)`, and overrides `onInitializeView` with a nullable `View?` return. The shared pieces these rely on have changed shape: the header model now exposes its channel info and subscribe text through getter functions, the shop model's emptiness check is a function, and the click helper's interval parameter is now called `duration`. Other screens such as the shop overview holder, Top100 and the attach-product screen are being adjusted in the same way, so this is one part of a wider alignment rather than a local fix.

The simplest correct approach is to follow the new APIs at each call site and keep the logic untouched. I call `getChannelInfo()` and `getCurrentSubscribeText()`, keep the `ifBlank` fallback to `R.string.txt_register` (or an empty string when there is no context), and switch both `isEmpty` checks to `isEmpty()`. The debounce stays at 1500 with only the argument name changed, so tapping subscribe still goes through `openSafeLogin` and `handleSubscribeChannel` as before. I could try to add property-style accessors back onto the models instead, but the other screens already use the function forms, so matching them avoids two ways to read the same data.

For `onInitializeView`, the body always returns `binding.root` from a freshly inflated binding, which is never null. Narrowing the return type to `View` is therefore harmless and probably matches how the base class declares the hook now. I still need to check the base class's declared signature so the override is accepted.

Edge cases stay as they are: a blank or empty subscribe text still falls back to the register label, and an empty shop still calls `updateCountTab()` and hides the chat button, while a non-empty shop passes its `id` to `handleViewWhenStoreExist`. A test should confirm the register fallback for a blank subscribe text, the chat button visibility for both empty and non-empty shops, and that a second tap on subscribe within 1500 ms is ignored.